The notification detail screen and the mini program screen are Hilt entry points, but they do not currently declare their superclass the way our Hilt setup expects. This can break the build or stop injection from working. Both activities need to extend their Hilt-generated base so dependency injection works reliably.

Right now NotificationDetailAdaptingActivity carries @AndroidEntryPoint but extends BaseActivity directly. MiniProgramActivity has the same pattern. That short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. I'm changing the setup so the activities depend on the generated class explicitly: each one extends Hilt_NotificationDetailAdaptingActivity or Hilt_MiniProgramActivity. That makes the injection wiring visible in source instead of relying on the transform. Once the activities stop naming it, the BaseActivity import is unused, so I'm dropping it.

The main risk is losing behaviour from BaseActivity. The annotation stays argument-free, so I still need to confirm that the generated class ends up extending BaseActivity in this configuration. Otherwise I should pass the base class to the annotation. The other @AndroidEntryPoint activities probably need the same treatment, which is worth a search. A test should launch both activities. It should check that the injected fields are populated and that shared BaseActivity behaviour still runs.